The place-selection callback for opening a stop is called onIndex. The name says nothing about what it does, and its argument is a category or stop id, not a list index. The callback should carry a name that says a station was selected. That way the presenter, the map fragments and their docs are clear to whoever implements or calls it.

PlacePanelPresenter opens a tapped place in one of two ways. If the place has a POI type, it goes through callbacks.onPlaceChanged. Otherwise it calls callbacks.onIndex with place.getCategoryId(). The implementations, such as StationMapFragment, DuctMapFragment and PlaceMapFragment, all take that id and put it under "stationId" to open a VirtualStationFragment. So the method really means "a station was selected", and "index" misleads readers. RouteMapFragment even calls it from a list item click. I will rename it onStationSelected everywhere rather than add a second method and forward to it, because two names for one behaviour would keep the confusion alive.

The rename has to reach the callback interface that PlacePanelPresenter calls, probably the one RouteMapFragment overrides. It also has to reach every override, the class doc here and the StationFragment comment that refers to StationMapFragment.onIndex. The null-unboxing behaviour in the implementations stays as it is. A test should check that a tap on a place without a POI type calls onStationSelected with its category id, and that a place with a POI type still goes to onPlaceChanged.